The introduction image list adapter does not build: its Glide `RequestOptions` and `DiskCacheStrategy` imports point at packages that don't resolve. Its tap handler also calls an `AppNav` preview helper under a name that probably doesn't match. The list should compile, and tapping a row should still open the image preview.

The adapter imports `request.RequestOptions` and `cache.DiskCacheStrategy`. These are not the Glide packages, so the Glide option types never resolve. The click handler calls `AppNav.previewImages` with the context, the introduction list, `false`, and `holder.getBindingAdapterPosition()`. The other screens that open the same pager are being switched to `AppNav.openPhotoViewPager` with the same four arguments. So the name used here is probably wrong too. I'll point the imports at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and call `openPhotoViewPager`. Adding a `previewImages` alias to `AppNav` would keep two names for one action.

The arguments stay the same, including the position read at click time. That position can be -1 when the holder is unbound, and how `openPhotoViewPager` handles that still needs a look. Any `DiskCacheStrategy` constant this file uses also needs checking against real Glide names, since sibling adapters are moving from `e` to `AUTOMATIC`. A test should pin down that the file compiles, and that tapping a row opens the pager at that row's index.